The throttled click extension and the top-bar helper are each imported from several different packages across screens, such as clicks, ext, views, helper, util and dd. This makes it unclear which implementation a screen uses. Every screen should use one canonical setThrottledClickListener and one TopViewHelper.

Right now this breathe-ready activity gets setThrottledClickListener from clicks and TopViewHelper from helper. Sibling screens pull the same names from ext, views, binding, extensions, ui, util, viewkit, helpers, insets, dd and app.util. One screen already imports app.ui.binding.setThrottledClickListener. I am settling on app.ui.binding for the click extension and statusbar for TopViewHelper, and every caller gets repointed there. Keeping any one of the older scattered packages as canonical would leave the naming arbitrary. The usages stay as they are, so call sites can compile unchanged as long as the canonical versions have the same signatures. That still needs checking, including for setupTopBar and applyTopBarMargin.

One screen also imports dd.TopViewHelper.PaddingAttachListener, so that nested type probably has to exist under statusbar as well. I need to look at that one. Other screens beyond this batch need the same sweep. The old duplicates should only be deleted once nothing imports them. A build that compiles every module is the real check, plus a quick check that throttling still ignores rapid double taps.